Several job tests each build their own form to change the password "on another device", and they sign it inconsistently: some URL-encode the signed password, others do not. This test should simulate that event the same way the other suites do, so a change to signing only needs fixing in one place.

In the history refresh test, I currently fake a password change from elsewhere by calling PaymentJobsTest.post against base + "/app/savepwd". The form concatenates cellphone, the raw Encrypt.signParams output for MyInfoFragment2.pwd and customkey, the customcode, and pwd1/pwd2 set to 654321. ReportJobsTest and PaymentJobsTest contain near-copies of this. Some encode pwd with URLEncoder and some do not, so a signature containing form-reserved characters could quietly break one suite but not the others. Reaching into PaymentJobsTest for a package-level post helper also couples unrelated test classes.

I am moving the raw post, the signed-in form fields and the password change into AppHarness, with pwd always URL-encoded. Here that means calling changePasswordElsewhere() and dropping the Encrypt import. MyInfoFragment2 stays imported, since it is probably still used elsewhere in this file. The harness posts to AppConfig.APP_HTTP_SAVEPWD, not to base plus a path, and I should confirm that both resolve to the same endpoint. Other callers of PaymentJobsTest.post in this file also need a look. The test's assertions stay as they are: after the change, a pull is refused with the "密码错误" toast and the spinner stops.